The wallet screens expose internal placeholder strings as the labels that tests click and assert on. Examples are "Sphere topup enter button", "Sphere topup success button", "Sphere topup fail button" and "Sphere mngacct acct pin". Users should see plain wording instead: "Top up now" to submit a top-up, "Done" after it succeeds, "Try again" after it fails, and "Change account PIN" in account management. The wallet tests should drive the flows through those visible labels.

The wallet tests reach controls through the `click(home, label)` helper and check screen content with `Host.texts(home)`. So the labels they use are the text a user actually sees. Today the top-up flow submits with "Sphere topup enter button", returns from the success screen with "Sphere topup success button", and expects "Sphere topup fail button" after a declined charge. The PIN flow opens with "Sphere mngacct acct pin". These read like resource keys that ended up as display text. The clear wording is "Top up now", "Done", "Try again" and "Change account PIN". Since no other code file changes with this one, the label text probably already lives in string resources or layouts. Whether it does still needs a check before I rely on it.

I'm keeping the tests on visible text rather than switching them to view ids. Looking up by label is what proves the user-facing wording, and the declined-charge case asserts on the text itself. Everything else stays as it is: the amounts, "Top-up successful", the S$ balances, the backend checks on `amount`, the "failed" status, and the `enterPinInput` lookup. The one risk is collisions. "Done" and "Try again" are generic, so the test should confirm that `click` hits the button meant for the current screen and not another view with the same text. The tests should pin down that each renamed label is present and works, and that the old placeholder strings no longer appear.